On logout reset, an unparsable ThinkingData settings string (for example an empty one when no settings ship) currently drops the "language" super property entirely. Such settings should count as absent, so language still falls back to the device language in upper case.

Right now LogoutResetAction reads "thinkingData_params", decodes it with Des3, and parses it with the Moshi adapter for Thinking, all inside one try. The channel properties are put before this block, so they survive any failure. But if fromJson throws on input that isn't valid JSON, the catch skips pps.put("language", ...) and language is lost. The null-safe fallback to LocalManageUtil.getLanguageToUpperCase only covers a null result, not a parse exception. Per a comment in a related InitProvider, when no settings ship Des3 hands back "", so the throwing path is probably the normal case.

I wrap only the fromJson call in runCatching and take getOrNull, so a parse failure behaves like null and falls into the existing device-language fallback. I keep the outer try, because read or decode failures should still leave out only "language", and I update the comment to say so. I make the same change in LogoutResetLanguageAction. A test should check that empty or garbage decoded input gives the upper-case device language and that the channel properties are unchanged.